DeferredCallWrapper's restart path calls two local helpers, ComposeFlags.updateChanged and UnitValue.INSTANCE. The other restart lambdas call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags and kotlin's Unit.INSTANCE. This wrapper should use the same runtime calls, so it links and behaves like the rest.

Right now invoke casts the changed argument to Integer and calls TextCompose.render with all the captured fields. It passes width ORed with 1 and height through ComposeFlags.updateChanged, and depth goes through untouched. It then returns UnitValue.INSTANCE. The comment about which bits go through the flag update describes the intent correctly. Only the helper classes differ from what FlagRestart, EventsLambda, SeatRecompose and the other restart lambdas use. I'll switch to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and keep the argument shaping exactly as it is. Width keeps its "| 1", height gets no OR, depth bypasses the call, and the getClass null-check on changed stays.

The imports need kotlin.Unit and RecomposeScopeImplKt. Function2 is already imported, and adding it again leaves a harmless duplicate that I can tidy later. I should check whether ComposeFlags and UnitValue are still referenced anywhere before deciding what to do with them. A test should confirm that render receives the flag-updated width|1 and height, that depth is passed raw, and that the return value is Unit.INSTANCE.